On the daily listing screen, printing after picking a new date range can output receipts from an earlier range: if the new range returns no receipts, the old ones are still printed. After choosing a range, the screen also does not behave the same as on first load, and the paper feed after printing can repeat. Printing should reflect only the currently selected range.

Right now, a SUCCESS response resets the WeChat and Alipay amounts and counts to zero, but it leaves `orderPrint` alone. That list is replaced only when `getOrderPrint()` is non-null and non-empty. So an empty or missing list keeps the receipts from the previous range, and the print path would send them out as if they belonged to the new one. I want to clear `orderPrint` next to the other resets at the top of the SUCCESS branch. The existing clear-and-addAll stays, since it is harmless, and I'll reword its comment to say the list is now emptied on every success. I'll keep a failed response leaving things untouched, which matches how the labels are handled.

Two related state flags also need resetting. When a time range is chosen, I'll set `condition` back to true before storing `startTime`/`endTime` and reloading. That way the reload probably runs the same path as a fresh load, though I still need to check what else reads `condition`. In the print-dialog branch, `print_data` is already set false before the five-newline feed. I'll also reset `print_count` to 1 so the feed doesn't inherit a leftover count. A test should load a range with receipts, then one that returns SUCCESS with an empty list, and check that nothing is left to print.